The code that loads and saves games, players and matches calls helpers with names like r3.p_2.l, r3.m_2.A, e4.l_2.R, r3.v_2.l and M3.g_2.r0. Nobody can tell from these names what they do: sizing, sorting, building a range, an empty list, a blank-string check. Even the doc comment on saveGame refers to M3.g_2.r0. This makes the load/save paths hard to review and easy to break. Where these helpers stand for standard Kotlin collection, range and string functions, I want the code to call those functions by their real names. Loading and saving must behave exactly as before.

Today loadData builds three lists the same way. It filters the stored records by type and sizes an ArrayList with r3.p_2.l(iterable). It maps each record and then sorts with r3.m_2.A(list, comparator), using a RecordComparator that is sometimes wrapped in G0.L_2. For each match's results it calls e4.l_2.R(0, resultsArray.length()) to get a J3.b_2 range. It walks that range with a J3.c_2 iterator, reading the field n as the loop condition and calling a() for each index. When the results array is missing, it falls back to r3.v_2.l. In saveGame and saveMatch, M3.g_2.r0(current) decides whether a fresh uuid from x0.c_2.O() replaces the existing one.

The trouble is only readability, but it is real. A reviewer cannot see whether r3.m_2.A sorts in place or returns a copy, or whether M3.g_2.r0 checks for empty or for blank. The shapes of the calls are recognisable, though. An iterable plus a default capacity is collectionSizeOrDefault with 10. A list plus a comparator that returns a List is sortedWith. A pair of ints that gives an iterable range is until. A boolean-plus-next iterator over ints is IntIterator with hasNext and nextInt. A shared empty List is emptyList, and a string predicate that gates uuid generation is isBlank. I will switch to CollectionsKt, RangesKt, IntRange, IntIterator and StringsKt from the Kotlin standard library and add the imports.

I could rewrite these spots as plain Java instead, using Collections.sort, an index for-loop and String.trim().isEmpty(). That would bring small changes in meaning. Collections.sort mutates the list in place rather than returning a new one, and trim() does not treat whitespace the same way isBlank does. Calling the standard functions the helpers correspond to keeps the semantics as they are and keeps the edit local. I leave x0.c_2.O() and G0.L_2 alone. In this file their meaning is less obvious, and guessing would risk changing behaviour.

There are edge cases to keep in mind. until(0, length) excludes length, so indices run from 0 to length − 1, and an empty results array gives an empty range and an empty list. A missing array still gives an empty list, now from emptyList(). I replace the loop condition, which was a field read of n, with hasNext(), on the assumption that they mean the same thing. The body stays the same: getJSONObject still throws on a non-object entry and aborts the whole load, and this work does not touch that. A missing won flag still reads as false. isBlank means a uuid of only whitespace also gets a new id, which is probably what the old check did too.

Other places use the same helpers, so I update them in step. BoardGameActions has the isBlank checks on sample player ids and a listOf for the sample matches. ComposeBlock builds its nav items with listOf and uses isBlank and filterNotNull. Reminders uses emptyList, listOf and take. Comments and the saveGame doc comment that name M3.g_2.r0 or r3.k.r need the new names so they stay true.

Tests should pin down a few things. Loaded games, players and sessions must come back in comparator order. A match with no results key must load with an empty results list, and a match with N results must load N entries in index order. saveGame and saveMatch must generate a new uuid when the uuid is empty or whitespace, return it, and keep a non-blank uuid unchanged. One round trip from save through loadData should give back equal data.